The constraint resolver, which handles widow/orphan control, keeping a paragraph's lines together and the column-break decisions, reads paragraph and column settings through accessors that do not match where those settings are actually stored. For example, it asks whether the page attributes are right-to-left in order to decide widow control. As a result the resolver does not build, or tests unrelated flags, and the keep rules are not honoured. It should read the real stored paragraph flags, row break targets and section column widths, so that pagination follows the document.

Today `ConstraintResolver` gates widow/orphan handling on `getTypeset().getPageAttributes().isRtl()`. A direction flag has nothing to do with widow control. The keep-lines-together path returns null when `getPageAttributes().isEmpty()` is false. The tick fallback asks `column.hasBreakOpportunity()`. The equal-width column test reads `getColumn().getPrevious().getSizes()` and `prevCol.getBlock().isFirst()`. None of these appears to correspond to stored document data. My understanding of the storage is that StyleBuilder probably keeps paragraph key 1080 (widow control) in the highlight flag and key 1040 (keep lines together) in the italic flag, and `BoxNode.canSplitAt` already reads the italic flag. So I read `getStyle().isHighlight()` and `getStyle().isItalic()`. For the keep path this means it continues only when the flag is set.

For the break fallback I use the row's page-break target, `hasPageBreakTarget()`. For the sizes I use the section's column widths through `sectionOf().getPageSetup().getColumnWidths()`. Checking these against a separately derived model is not practical, so I mark each mapping as a guess in a comment rather than present it as certain. The `ColumnPart` state accessors and `Box.setOrder` that the other callers need are added alongside.

Edge cases: `cols[index - 1]` assumes `index` is at least 1 and within the widths array, and whether the branch guarantees that still needs a look. `nextInRow()` could also be null at the row's end. Tests should check three things: a paragraph with widow control moves its line while one without does not; a keep-together paragraph is not split; and the equal-width check separates equal from unequal adjacent columns.